The REST stream API can now start and stop recording a published stream. The playback tests have no way to wait until a recorder has actually begun or finished writing. Recording tests therefore cannot check state reliably and risk races. They need a bounded wait for both transitions.

StreamWaiter already offers small polling helpers for the playback tests. waitForCallReady, for example, waits until a SipCall reaches ESTABLISHED through waitUntil, and there is a boolean-returning waitFor as well. Recording is driven asynchronously through MediaSession.startRecording and stopRecording, so a test that checks FileRecorder.isRecording right after the REST call may see the old state. I add two helpers to StreamWaiter, one waiting for the recorder to report recording and one waiting for it to stop. Both take a timeout and are built on waitFor, not waitUntil, so the caller gets a boolean and can assert on it with a clear message. Whether waitUntil throws on timeout still needs a look.

The only extra import is FileRecorder. A test should pin down that start reports true once isRecording flips. It should also check that stop reports true after stopRecording, and that each returns false when the timeout passes with no transition.